Each URL fetch leaves its HTTP connection and response stream open after the JSON is read, and the same happens when an error occurs. Repeated fetches can pile up sockets and stream handles. Every fetch should release its connection and stream on every path, while delivering responses and nulls exactly as it does now.

Right now `run()` opens an `HttpURLConnection`, sets the timeouts and checks for `HTTP_OK`. On success it hands `getInputStream()` to `UrlRequest.readStream`. It never closes that stream and never calls `disconnect()`. Every exception is swallowed by the empty catch, so any failure after the connection opens leaves it dangling. I could rely on `readStream` to close the stream, but I would have to check whether it does. Closing here, in the code that opened the stream, is clearer. So I wrap the read in a try/finally that closes `inputStream`. I also move the `urlConnection` declaration out of the try, so an outer finally can disconnect it when it is non-null.

The null check matters. If the `URL` constructor or `openConnection` throws, the connection was never assigned. The post to `UrlRequest.getHandler(request)` still happens after the finally, with `json` still null on failure, so delivery is unchanged. A test could use a stub connection and assert that both close and disconnect run on success and when `readStream` throws, and that disconnect runs on a non-OK status.